Across the billing fragments, the local that holds the fragment's root view from getView() is named view2. The name says nothing and is easy to confuse with the nearby view variable. It should get a clear name so these lookups read plainly, with behaviour left exactly the same.

In BudgetMyBillFragment, getView() is stored in view2 in two places. One is where budgetSlider is found by findViewById(R.id.budgetSeekBar). The other is the cached lookup that fills map when the id is missing. The same pattern appears in PreLoginPaymentsFragment, BillingQueryFragment, DirectDebitStep1Fragment, PayBillFragment, AutoPayFragment and BillingHistoryFragment. In the cache methods, view2 sits next to view, which is the found child. That makes it easy to mix up which one is the container. I'll rename it to root, which says what it is. This is a pure local rename with the same null checks and the same caching, so a full extraction into a shared helper is out of scope.

I'm leaving view3 (notificationCheckBox's lookup) alone for now. It could get the same name, but that would mean merging or reordering the two getView() calls, which goes beyond a rename. No tests should change. Existing fragment tests should pass as they are, and a compile check across the touched fragments is enough.